The old order job test covers a scanned product being favourited, put in the cart and bought, plus the submitted order being listed and shown. Of the address book it only adds one address and sets it as the one to use. Changing an existing address and deleting one are never exercised, so a regression in either would go unnoticed. The test should also change the added address's province, city and street, check that the list row shows the new text, and delete the address after the order is submitted, confirming the success toast and an empty list.

Today the test fills in the address edit screen once, presses OK and lands on `AddressActivity`. It opens the operate dialog on row 0 and taps `address_operate_set`, then submits the order and follows it through `OrderSucceedActivity` into the order list. The operate dialog also offers `address_operate_edit` and `address_operate_delete`, but nothing reaches either. The gap is coverage, not a known defect.

For editing, I reuse the flow the test already follows. Right after the first save I open row 0's operate button, pick edit from `Dialogs.showing()`, and expect a new `AddressEditActivity` via `OldScreens.next`. The edit screen uses spinners for province and city. Rather than hard-coding positions, I look the wanted entry up through the spinner's adapter. A small private helper, `pick`, casts the adapter to `ArrayAdapter<String>` and selects `getPosition(item)`. That cast is unchecked, so the helper needs a suppression, and the test needs the `ArrayAdapter` and `Spinner` imports. I choose "四川省" first and then "成都市". The order matters: the city spinner is probably refilled when the province changes, so the city must be picked after the province. I also replace the street text and save.

The check is on the list row's `address_txt`. I compare it to the exact rendered string, with the name, phone and combined province, city and street separated by double spaces and ending with two spaces. If the city list turns out not to be rebuilt synchronously on province selection, `getPosition` returns -1 and the assertion will fail. That is the signal to look at how the edit screen fills its spinners. Setting the edited address as the current one stays as before, so the submit path is unchanged.

For deletion, I do it after the order succeeds, since the address is then no longer needed and the order still has to be submitted with it. I click `btn_ordersubmit_address` on the still-live submit activity to reach a fresh `AddressActivity`. There I open row 0's operate dialog and tap delete. Deletion is probably asynchronous against the backend. So I wait with `Screens.waitUntil` until the latest toast reads "删除成功", with a 10000 ms limit, and only then assert the adapter count is 0. Checking the count before the toast would race the request.

One edge case: the test assumes the account starts with no other addresses. Otherwise row 0 might not be the one just added, and the count after deleting would not be zero. The existing flow already relies on row 0 being the new address, so that assumption carries over.

After the deletion, the test goes back to `done` and continues into `OrderListActivity` as before. The class javadoc should say the address is now added, changed and chosen, not just used.